When a sync response is imported, the last-updated timestamp is saved before any table is written. If importing a later array fails, the error is only logged and the task still reports success. The device then believes it is up to date, and the next sync asks only for changes after that time, so the data that failed to import is never fetched again. The timestamp should advance only when the whole import succeeds. A failed import should be reported as a failure, so the missing data comes back on the next sync.

Right now doInBackground reads the "data" object and calls sessionManagement.setUpdatedTime with LastUpdatedTime before any Constant.add* call writes a table. Any exception from those imports is caught and printed, and execution falls through to resp = "SUCESS". onSaveComplete then writes LastUpdatedTime into the session a second time, no matter what the result was. So a partial import leaves the sync marker advanced in two places, and the rows that failed are probably skipped by every incremental sync after that.

My fix is to move the setUpdatedTime call to the end of the import block, after NotificationCategories, so it runs only if every table was written. In the inner catch I set resp to e.getMessage() and return it at once, so the "SUCESS" assignment is never reached. I could have kept the early write and rolled the time back on failure, but that needs the previous value and still has a window in which the new value is stored. Writing last is simpler. onSaveComplete also has to change, or it would undo the fix: I guard its setUpdatedTime with "SUCESS".equals(result). The UserInfo handling there stays as it is. When "data" is null the task now reports failure, since the null check falls through to getJSONObject("data"), which throws inside the inner try. The comments get updated to match.

One edge case: e.getMessage() can be null. Whatever consumes the result needs to treat null or any string other than "SUCESS" as failure; that still needs a look. A test should make one array import throw. It should then check that LastUpdatedTime in the session keeps its old value and that the result is not "SUCESS". A fully successful import should store the new time and report "SUCESS".